Two problems show up on the Unity side. After a successful login, Unity gets only the "loginSDK = true" result. The login details (uid, openId, token and the other fields) never arrive, so the game cannot identify the player.

The second problem is with ads. If a banner is shown and then a splash is played, closing the banner tears down the splash instead of the banner. Each ad that is played should clean up only its own view when it closes or fails, whatever other ads are playing.

On login success the helper builds a HashMap with only "name" = "loginSDK" and "value" = "true" and passes it to callLuaFunctionWithString. The parsed jsonObj holds uid, openId and the rest, but none of it reaches Unity. I want every field of jsonObj copied into the map before name and value are set. Putting name and value last means they always win if the payload ever has keys with those names. I read each field with getString, which probably turns non-string values into text. I still need to check that any JSONException from this is handled by the code around the login callback. The test should parse the second Unity message and check that the login fields are there. It can check that openId matches the uid pattern the stub produces and that token equals key.

The ad problem comes from adCallBack being a single static Runnable shared by every playAD call. Each ad case sets it just before showing, so a later ad replaces the destroy action of an earlier one that is still pending. One YdAdListener instance is built per playAD call and handed to the ad view. When the banner's listener fires on close, it reads the static slot. By then the slot holds the splash's destroy action, so the splash goes away and the banner stays.

I could key destroy actions by ad type in a map. But the listener is already created once per call and is the one object that sees that call's outcome, so the destroy action belongs on it. I make adCallBack a private field of the anonymous listener and remove the static field. The listener methods keep referring to adCallBack unqualified, so they now read their own field. Each case in the switch assigns adListener.adCallBack before calling show, as before, so a callback fired during show still finds it. Reaching a field of an anonymous class from outside needs the variable declared with var. I need to confirm the module's Java source level supports that. The rule that it runs at most once and is then cleared stays, now per listener.

For tests, I play a native banner and then a splash, close the banner's native view, and check that the splash is still on the window. The existing banner-close test should keep passing, and playing a Banner again after CloseBanner should put exactly one banner on the window.